The onCreate method of PersonalInfoActivity is hard to read because of placeholder names. Its Bundle parameter is called arg0, and the preference store that caches the member level is a one-letter variable, s. The names should describe what they hold, so the cached-level lookup is clear to anyone maintaining the screen. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. It then builds a PrefStore called s and reads "MEMBER_INFORMATION" from it three times. The first read is a bare call whose result is discarded. The second decides whether to show memberLevelProgress and call fetchMemberLevel(false,false). The third parses the string into a MemberLevelModel for txt_mylevel. I'm renaming arg0 to savedInstanceState, the usual Android name, and s to prefs. This is a rename only, local to the method. I'm leaving the stray discarded read in place so this stays a pure rename, though it is probably a leftover worth a separate cleanup.

The next line creates a second store, s2, which is also vague. I'm scoping this step to the first store and will look at s2 separately. I still need to check that nothing else in onCreate refers to s by name, such as a lambda capturing the final local, because a missed reference would break the build. No test needs to change. The existing behaviour, spinner when nothing is cached and the "L" + grade text when it is, should hold as before.